After the boss of the last level dies and the player walks off the right edge, the win screen shows for only one paint. Any later repaint, before the game moves on to the text entry screen, draws something else, and it no longer reads as a win. Separately, clearing a level from the paint side can empty the object arrays while the game loop is still in the middle of a frame. The end screen should stay up and correct, and frames should not break.

In paint, the level-clear branch runs when player.posX reaches screenWidth. It sets loading, then either loads the next level or calls drawGameOver once lastLevel has passed. In both cases it then resets levelCleared to false. The first end-screen draw happens while levelCleared is still set, so it shows the win. Every later paint runs the normal path, and levelCleared is now false, so a redraw would no longer read as a win. I will make paint check gameOver first, which drawGameOver probably sets, and return after drawing the end screen again. I will also reset levelCleared only in the branch that loads a new level, so it stays set after the last one.

The second problem is threading. The loop in run() advances a frame on its own thread, and paint loads levels on the paint thread, and loading probably empties the slot arrays. I will mark paint synchronized and wrap the frame body in run() in synchronized (this), so the two share one lock. The alternative would be to move level loading out of paint and into the loop. That is a bigger change, because loading and the clear sequence only advance on repaints. repaint() stays outside the lock, so it does not wait on paint.

For a test, I will drive the game to the final boss and kill it, then wait for gameOver. Then I will call paint into an offscreen image and check that it contains the "You Win" yellow. After that, the text box should still appear with levelIndex and lives as the test already expects.